The exception-reporting activity is full of leftover noise: results of preference reads that are thrown away, a variable assigned to itself, lists and locals that are built and never used, a block that reads two stored scale addresses and then does nothing with them, and a trace-data handler that assigns the same fields twice or sets the weight only to overwrite it. This makes the screen's real behaviour hard to follow and review. The wanted outcome is the same behaviour with that dead code gone, so that what each handler actually does is plain to see.

This is a behaviour-preserving tidy-up of the exception activity, so my first job is to confirm that each piece I intend to drop really has no effect. Several calls to PreferencesUtil.getStringByTemp, one with "unit_id" during setup and one with "unit_ids" in the trace-data handler, discard their return values. Unless that getter has side effects, which I should check quickly, they do nothing. The same goes for the tail of what looks like the scanner-setup path, which reads BLE_FU_RI_WEIGHT_MAC and BLE_WEIGHT_MAC into locals and then runs an empty nested if. Neither value goes anywhere, so the whole block can go.

In the bundle-handling branch, abnoId is assigned to itself. That is a no-op, so I delete it rather than guess what it was meant to hold. In the photo result handler, a List<String> is filled with the compressed path but only the List<File> is passed on. In the links loop, the id and name locals are computed and never read, because the filter checks dataBean.getId() directly.

Some spots just want simpler forms. In the scan result handler, barcode_content and barcode start out as the same value. I can keep one variable, barcode, test the scan_select_txt prefix on it, and reassign it through returnCode. The flow is the same as before: the prefix is checked on the raw extra, and only a prefixed code is stripped before it reaches ReqGetQrCode. new String() becomes "". aType takes typeData.get(position).getId() directly without the intermediate int.

The trace-data handler needs the most care. It currently assigns unitId, unitName, wasteId, wasteName and code, and then assigns the first four again from the same getters. I keep the second group. I need to make sure code is still set from data.getCode() somewhere below, because the first group is the one with the code assignment. If it isn't, I have to keep that assignment. Further down, inside CheckWeightStatus == 0 and a non-null getAbnormalName(), weight and weightDou are set from getWeight() and then, if the name is non-empty, overwritten with getCheckWeight(). I can drop the unconditional pre-assignment only if the code after that inner if still sets weight from getWeight() when the abnormal name is empty. Otherwise removing it changes what is shown for records with an empty abnormal name. I have to read the following lines before committing to this.

I'm deliberately not restructuring anything else. The empty body for link ids 4, 6, 7 and 8 stays as it is, and so does the ISO-8859-1/UTF-8 decode. Those carry behaviour and belong in a separate change. I also won't touch imports beyond what becomes unused, such as CommonData if nothing else in the file refers to it. ArrayList is still used for the file list.

For verification, no new test is required, but any check should pin down that scanning a prefixed code still sends only the part after "=" to the QR lookup. It should also confirm that trace data with an empty or non-empty abnormal name still fills weight and weightDou with the same values as before, and that the chosen exception type still sets aType and aTypeName.